EngagementPanelController6 still listens for panel snap changes through the old PanelStateListener interface and its onSnapStateChanged callback. The panel's state callbacks now go through StateListener4 instead, so the controller has to subscribe that way. Otherwise it stops reacting to state changes, and the hide/state-saved behaviour it relies on breaks.

Today EngagementPanelController6 implements askd, jdm and PanelStateListener, and overrides onSnapStateChanged(int). That method returns early for state 1. For every other state it hides the panel and marks the state as saved, which onResume later reads together with returnPending. Since the state callback contract is moving to StateListener4 with a method named onStateChanged(int), this class has to implement that interface and rename its override. If it doesn't, it either won't compile or silently stops getting callbacks.

I'm keeping the body exactly as it is, state-1 guard included, so only how the callback reaches the class changes and not what it does. I still need to check wherever this controller gets registered as a listener, plus any caller that types it as PanelStateListener, because those probably need updating too. A test should fire onStateChanged with 1 and check nothing happens, then fire it with another value and check the panel hides and stateSaved is set.